The nearby list misbehaves in three ways. When a load-more fails, the next attempt skips a page instead of asking for the same one again. Rows that are scrolled and reused keep the previous pet's signature, and they can keep the gender icon hidden. During a pull-to-refresh the list still shows the old rows while the data behind it is already empty, so a tap can land on nothing.

In the result handler, a null result or a null retObj shows the network toast and returns. The page counter was already advanced for that request, so a failed load-more leaves page one ahead. The next scroll then asks for the page after the one that never arrived. I step page back, but only when it is above 1, because a failed first load must stay at page 1. The same pattern is probably worth checking in the other list screens.

In getView, the holder is reused, yet only the branches that set something run. An empty signature leaves the old text, and a row whose modelid is not 24 hides biaoshi but never makes sexImg visible again. I add the missing else branches rather than resetting everything at the top, which keeps the binding symmetric and easy to read. In onRefresh, nearbyPets is replaced by a new empty list but the adapter is not told, so the visible rows are stale until the reply arrives. Calling notifyDataSetChanged right after the swap fixes that. Tests should bind a recycled view across rows with and without a signature and with different modelid values. They should also tap a row mid-refresh and check the count afterwards.